In the holiday list adapter, the method meant to return the ids of the selected rows actually returns every row's id, whether or not the user ticked it. Any action that relies on the selection then works on the whole list. It should return only the selected rows' ids, comma-joined, and an empty string when nothing is selected.

Right now `getSelectDataIDs` loops over `datas` and decides where the comma goes by comparing the index with `datas.size() - 1`. That way of placing commas assumes every row is included. The method never reads `isSelect`, so the name and the intended behaviour promise a selection, but callers get every id.

I can't just wrap the old branch in an `isSelect` check. The "last index" test would then leave a trailing comma whenever the final row is unselected, and if only the first row is selected the result would be "3," instead of "3". So I add an id only when the row is selected, and put a comma in front of it only if the string built so far is non-empty. That handles selections anywhere in the list. The doc comment needs updating to describe selected rows. A test should cover: no selection giving "", a single selected row with no comma, a non-contiguous selection, and an unselected last row. Callers that assumed every id comes back probably need a look.